TextValuePickerDialog, like the sibling dialogs, should build cleanly against the project's Kotlin helpers and Kotlin/AndroidX types. Right now its onStart sizes the window through a masked defaults helper, and its two provider classes extend a raw Lambda. The dialog must keep its current look: a bottom sheet, full width, wrapping its content height, on a transparent background.

In onStart the dialog calls ExtensionUtilKt.setDialogWindow$default with zeros and the bitmask 55. Only the fourth argument, R.color.transparent, is real. The helper is left to fill in gravity, width, height and the last two values. That compiler-generated entry point is probably not something Java source should call directly. I'll call setDialogWindow with every argument spelled out instead. Gravity is 80 (bottom), width -1 (match parent), height -2 (wrap content), then the transparent colour and two zeros. This matches what CommonUnitPickerDialog and TextListDialog are getting. Those are probably the Kotlin defaults, but I still need to check that against the helper's signature so the window doesn't shift.

FactoryProvider and ViewModelStoreProvider extend Lambda raw while implementing Function0<ViewModelProvider.Factory> and Function0<ViewModelStore>. I'll give Lambda the matching type argument, as the chooser suppliers now do, so the types line up. Their invoke bodies stay untouched, and both still throw if the fragment is detached. A test should pin the window's gravity as bottom, width as match parent, height as wrap content and the background as transparent. It should also check that the view model still comes from the activity's store.